In the branches list, a facility shared by several branches appears only on the first branch that references it. Every other branch that lists that facility comes out without it. Each branch should show all of its facilities, so users can trust what each branch offers.

Right now, after parsing the facilities into a LinkedList of Facility, the presenter walks all of `branches`. For each facility it stops at the first Store whose `getFacilitiesIds()` contains the facility id, appends the facility to that store's list and then breaks. Because of that break, every later branch that shares the facility never receives it. Dropping the break lets every matching branch get the facility. The break also kept the loop short, though, and without it a plain loop over `branches` would touch stores from earlier pages too.

It looks like `branches` accumulates across pages, with the last `data.length()` entries coming from the current response. I will limit the inner loop to that tail with subList, so earlier pages are not matched again or given duplicate entries. This relies on the current page's stores already being appended before this runs, with `data` holding one entry per store, which I need to check. A test should cover two branches on one page that share a facility id and assert both end up with it. It should also assert that a branch from an earlier page gets no duplicate.